The SQL-building methods in the PoiDao interface read values from orderDto that they never use. These are endTime in two places and a getSort() call whose result is discarded. This adds noise and static-analysis warnings. The cleanup should remove the dead reads and leave the generated queries unchanged.

Both order-query builders in PoiDao start by pulling every field off orderDto into locals: shopIds, the status and time enums, sort, startTime, endTime, spuType, type, selectText. In the two builders, endTime is assigned and never referenced afterwards. The second builder also calls orderDto.getSort() as a bare statement and drops the result. These are leftovers that linters flag as unused variables and ignored return values. I'm dropping them rather than wiring endTime into the time filter. That would change query semantics, and the builders apparently filter only by startTime and the time enum today.

The getters look like plain accessors, so removing the calls should have no side effects. I still need to confirm the OrderDto getters do nothing beyond returning fields. The first builder's sort local is used, so it stays. This matches the same kind of redundant-local cleanup in the service implementations. A test should pin down that the SQL strings produced for representative orderDto inputs are identical before and after, including inputs where endTime is set.